On the product registration screen, editing an existing product does not show whether it is active: the "active" or "deactive" radio button never appears checked. Product details with non-Latin or accented characters can arrive garbled on the server. The progress dialog can also stay on screen forever when the server returns a JSON error body, when handling a successful response throws something other than a JSON error, or when a fetch response fails its check. The screen should show the stored status, send text intact, and always clear the dialog. Sibling screens need the same fixes.

When the product is loaded for editing, the code reads isActive and calls setSelected(true) on either active or deactive. For a radio button, setSelected only sets the view's selected state. It does not check the button, so the user sees neither one checked. setChecked is the call that shows the status. The buttons sit in a radio group, so checking one unchecks the other. I am updating the comment above the click listeners to say that. Profile preselects gender the same way and needs the same fix.

The save request builds its body with a StringEntity that has no charset argument. That probably falls back to ISO-8859-1, which mangles anything outside Latin-1 even though the content type says JSON. Passing "UTF-8" explicitly fixes it. Every screen that posts JSON this way (company registration, feedback, news, dashboard, profile) has the same call, so I am changing them all together.

The dialog has three ways to leak. First, JsonHttpResponseHandler sends a JSON error body to the onFailure overload that takes a JSONObject. Only the String overload is overridden here, so that path never dismisses anything. I am adding the JSONObject overload, calling super, and dismissing the dialog. Second, the success handler catches only JSONException. Any other exception thrown there skips the dismiss in the catch, so I am widening it to Exception. Third, in the two fetch handlers (the product detail load and the company list load), dismiss sits inside a condition. A response that fails the check leaves the dialog up. Moving dismiss after that block covers both branches. The catch blocks there already dismiss on exceptions.

Tests should check four things. Loading a product with isActive "true" leaves active checked, and any other value leaves deactive checked. A save with accented or non-Latin text reaches the server as UTF-8. The dialog disappears on a JSON error response and when a fetch response fails its check. An unexpected exception in the success path dismisses the dialog instead of leaving it up.